The player tests simulate a finger gesture in two separate places. The shared test base has a helper that drags a seek bar from one point of its track to another. The player test class has its own private pager-swipe routine that builds almost the same touch sequence by hand. The two have already drifted apart in timing and in the moves they send. I want one shared gesture helper that works on any view, so both the seek bar and the song carousel are driven the same way. The carousel tests should keep asserting the same pages after a swipe in either direction.

Right now `drag` in `JobTestBase` takes a `SeekBar`. It measures the track as the width minus left and right padding, and places the start and end points at fractions of that track. It sends a down, idles 20 ms, sends a move to the midpoint, idles 20 ms, then lifts at the end point. `PlayerJobsTest.swipe` takes a direction of plus or minus one and starts and ends at 0.5 ± 0.3 of the full width. It sends down, midpoint move, end move and up with no idling between them. The pager probably needs that final move at the end point to see enough displacement and velocity to flip the page. The seek bar helper lifts without it.

Nothing in `drag` uses anything specific to a seek bar, so I'll widen its parameter to `View` and add a move to the end point, with another 20 ms idle, before the up. Then the private `swipe` can go, and its callers become `drag(pager, 0.8f, 0.2f)` for the next page and `drag(pager, 0.2f, 0.8f)` for the previous one. That matches the old 0.5 ± 0.3 offsets as long as the pager has no horizontal padding. I still need to check that for `R.id.ultra_viewpager`, because `drag` now measures against the padded track. Keeping a direction-style wrapper would hide the symmetry with the seek bar calls, so I'm using plain fractions.

The extra move changes the gesture the seek bar tests already rely on. The finger now rests at the end point before lifting, where before it lifted straight from the midpoint move. The final progress should still come from that end point, but the seek tests need a look to confirm their expected values hold. The idles between events also change timing for the pager compared with the old swipe. The next-page, wrap-to-799 and jump-to-804 assertions pin that down. Afterwards the `SystemClock`, `MotionEvent` and `SeekBar` imports that are no longer used get dropped.